Resetting the start URL to its shipped default reports success even when saving fails, for example when the user settings file cannot be written. The caller should get the same "3,"-prefixed error that a direct set returns. Property streams are also never closed after reading or writing.

In ProperTies, resetProperties calls setProperties("starturl", ...) with the value from the shipped sys properties and throws the return value away. setProperties does not throw on a failed write. It catches the exception and returns a message beginning "3,". So the try/catch in resetProperties never sees that failure and carries on as if the write worked. I will keep the returned message and return it straight away unless it equals "设置成功". Comparing against that exact success string, rather than checking for the "3," prefix, means any other non-success result also gets passed up to the caller.

While I'm in this class, I'll close each stream once it is finished with: the asset stream after sys.load, the FileInputStream after my.load, and the FileOutputStream after my.store. That close only runs on the normal path, so a stream still stays open if load or store throws. The test failedWriteIsReported replaces the user file with a directory. It should then assert that both setProperties and resetProperties return a result starting with "3,".